The document page of the feature screen has no scan entry today. Only the video page does. Users need to scan WeChat documents, filter them by keyword and recover them. They also need a way to see the documents already recovered, the same way videos work now.

Right now NavigateUtil only knows how to reach the recovered-video screen and the pay screen, and UI4FeatureFragment only wires scan entries for page 1. I'm adding a document list screen for page 3 and a recovered-document screen, which lists files under PathUtil.getFileRecoverDir(). The fragment's "recovered" button callback has to go through NavigateUtil, so I need a navigation helper that starts the recovered-document activity. I'm following the existing pattern of one static method per destination. I'm not inlining an Intent in the fragment because the video entry already goes through the util.

The helper is a plain startActivity with an explicit Intent. It takes no extras, because the activity finds its own files. Other pieces ship alongside: the fragment's page-3 branch, the document adapter, and the two activities. A test should open page 3 from main, scan two documents, and filter by "REP" to get one item. It should recover it twice, producing report.pdf and then report1.pdf. Then it should tap through to the recovered screen and expect "共2份".